The collections screen and the folder detail screen have no test for what happens when a user taps a saved item. A collected photo should open the image preview on that exact photo, not just on the first one in the list. A collected location should open the map screen at the saved coordinates, with the right place name and address. The location shown on a folder's detail page should do the same. These taps are how users get back to what they saved, so a regression here could go unnoticed. Tests should cover all three.

This test class already drives the mass-send and collection flows against the local backend, for example publishing a folder to moments and checking the user's own moments list. Nothing yet taps an entry in the collections list or the folder detail header. The preview and map launches are therefore untested. I want three tests: one for a collected image, one for a collected location, and one for a folder's location.

For the image case I collect two images, sea and hill, both served from the backend's port, and tap the second. Two items matter. With one item, a preview that always opens at position 0 would still pass. I read the position from the intent's "com.luck.picture.lib.current_preview_position" extra. I read the list from the selector config's selectedPreviewResult. Then I check that the list has both entries and that the entry at that position has the hill URL as its path. The picture library also ignores an open that comes within 600 ms of its last one, and it keeps that time in a static field on DoubleUtils. A test running soon after another, in the same process, could then see no activity start. I reset lastClickTime by reflection to Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. That keeps the library's "now minus last" subtraction from overflowing while still counting as long ago.

For the collected location, I store the content as the Gson JSON of a MapLocation, using the type code the app probably uses for locations (5, against 2 for images). I tap the row showing "Bund". For the folder, I create one through the API with lat, lng, uploadAddress "West Lake" and uploadAreaAddress " Hangzhou". I open FileFolderDetailActivity with its id, wait for "West Lake Hangzhou" to appear, and click it. Both cases share one check. The started intent must carry a serializable "mapLocation" whose latitude and longitude match within 1e-9. Launching that intent must then show the title in tvLocationTitle and the address in tvAddress. Launching the map screen, and not only reading the extra, tests that the extra is shaped the way the map screen reads it. The folder's address keeps its leading space on purpose. It should reach the map exactly as stored, and the detail line seems to be the plain concatenation of the two fields.

Tapping needs care. The click listener probably sits on the item view and not on the inner TextView. So after finding the text I walk up parents until the view's parent is the RecyclerView itself, and click that. I wait for the text to appear first, since the list loads asynchronously.

I also want small helpers for these steps. One adds a collect entry through addBatchToCollectFolder with type, content, remark and rank 0, one taps a list row, and one does the map checks. Each test logs in with its own phone number, so collections and folders from other tests don't leak into its lists. In the folder test, taking the first row of getFolderList depends on that fresh user. New imports follow from this: TextView, Gson, the picture-selector classes, ShowMapLocationActivity and Field.

What the tests pin down is the tapped item's identity: the right URL at the preview index, the exact coordinates, and title and address text reaching the visible map screen. Whether the preview opens with the image loaded is left alone, because the images themselves don't need to resolve for this.